The feed ad binder still depends on the old QQF image utility and on the previous mediation SDK's AdLoader package. Other screens, such as the bottom tab bar and the charging screens, are moving to the app's own image loading helper and the new mediation core API. Until this binder moves too, the module keeps both stacks alive. Separately, binding a feed template that has no call-to-action view puts a null entry into the list of creative views handed to the ad SDK. The binder should follow the new shared dependencies and never pass a null creative view.

Right now FeedAdBinder imports AdLoader from adsdk.mediation.feed.loader. It loads the icon, the single main image and the three group images through QfqImageUtil.load. The icon and group-image loads sit behind null checks on the URL. The main image loads only when the image list of ttFeedAd is not empty. When the binder builds its view lists, the call-to-action view goes into clickViews. It also goes into creativeViews, and that add has no check at all, so a template without a CTA view leaves a null in creativeViews. That null probably goes on to the SDK's register call, and what the SDK does with it still needs a look.

The migration is the main job. Sibling classes such as ChargeCollectAdapter and ChargeAnimationVideoActivity now call app.ad.util.ImageLoader.load with the same (view, url) shape. The settings fragment imports AdListener2 from ad.mediation.core.api. So I point this binder at ad.mediation.core.api.AdLoader and swap every QfqImageUtil.load call for ImageLoader.load. I'm keeping the call sites one-for-one rather than adding a local wrapper. The other files call ImageLoader directly, and a wrapper here would only hide the dependency. I still need to check that the new AdLoader exposes the members this class uses, because only the import changes here.

For the creative views, I'll add the CTA view only when it is non-null. That matches whatever decides whether it goes into clickViews, which looks like a similar guard. I won't add a placeholder view or throw: a template without a button is legitimate, and an empty creative list is valid. The URL null checks and the image-list emptiness check stay as they are. The markStep calls and their arguments stay untouched.

A test should bind a feed ad through a template with no CTA view and assert that the creative views list holds no null. It should also check that a normal template still registers the CTA view as both a click view and a creative view. The image paths should route through ImageLoader with the same URLs as before. A null icon URL, or an empty image list on ttFeedAd, should trigger no load. For group ads, a null URL in one slot should skip only that slot.